The schedulers-provider factory is hard to follow: it implements an unclearly named interface `d` and does its null check through `MediaSessionCompat.x`, a media-session class that has nothing to do with dependency injection. It should use the standard Dagger factory contract and null check, in line with the serializer code moving to real library types.

Right now `RxModule_ProvideSchedulersProviderFactory` implements `d<SchedulersProvider>` from `i.c`. Its static `provideSchedulersProvider` calls the module, then passes the result to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain: each `get()` asks the module for a fresh provider and never caches it, and a null result fails. Only the names hide it. I'll make the class implement Dagger's `Factory<SchedulersProvider>` and use `Preconditions.checkNotNull` with the same message. Swapping the imports, the implemented interface and the null-check call is all it takes. I won't add caching or restructure anything, because the class comment says the result must never be kept.

Other factories or callers that still depend on `d` or on `MediaSessionCompat`'s helpers need a look so the project uses one contract throughout. A test should check three things: repeated `get()` calls each reach the module, a null from `RxModule` throws with that exact message (probably a NullPointerException), and the class is assignable to `Factory`.